Several names in the base activity are misleading. The loading-dialog image variable has a typo (iamgeView_dialog). setFinish takes a parameter called isFinish, but passing true actually turns on the two-press exit, which is the opposite of what the name implies. Rename both so they read correctly, with no change in behaviour.

In the loading-dialog setup, the ImageView pulled from view_dialog_loading is named iamgeView_dialog. That is a plain misspelling, and I fix it in both places it is used. setFinish is the one that matters more. Its parameter shadows the field isFinish, and the method stores the inverse, so `this.isFinish = !isFinish` reads like a contradiction. The comment already says that true enables the two-press exit. I could flip the field's meaning or rename the method, but either one would change the public contract for every subclass that calls setFinish. Renaming only the parameter to twoPressExit keeps callers and the stored value exactly as they are. It also stops the parameter from shadowing the field. The @param javadoc has to change along with it.

This belongs to a wider cleanup. Other activities are getting clearer local and field names, such as adapterBananaBrand and recyclerView, and setGridViewHeight becomes setListViewHeight for list views. So any helper those subclasses call here probably needs a look too. A test only needs to confirm that the inverted storage still holds: after setFinish(true), a single back press does not finish the activity.